When the tarot display screen loads a card deck's ".info" file from assets, the reader is never closed, so every visit leaks an open asset stream. The stream should be released whether parsing succeeds or fails, without changing how cards get loaded or how errors are logged.

Right now the method builds a path under "cards/" from kindBean.kindDirName, wraps the asset stream in an InputStreamReader and a BufferedReader declared inside the try block, and reads lines into a StringBuffer. Any exception is only logged with printStackTrace, and afterwards the grid adapter is created over whatever cards were added. Nothing ever calls close on _infoReader, either on success or after a failure. Because the reader is scoped to the try block, no cleanup code outside that block can reach it.

I'll move the _infoReader declaration just before the try, initialized to null, assign it inside, and close it in a finally block guarded by a null check. The guard matters because if opening the asset throws, the reader was never created. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough. Any exception from close gets logged the same way, so the adapter setup afterwards always runs. A test should confirm cards still load, and that a missing info file still leaves an adapter in place.